The loyalty base card still builds its click feedback with the deprecated material `rememberRipple`, and it calls the shared footer modifier and `RImageView` with parameter names those APIs no longer use, so the card no longer compiles. It needs to match the current Material3 ripple and the renamed component parameters, so it builds and behaves as before.

Right now `RLoyaltyBaseCard` imports `androidx.compose.material.ripple.rememberRipple` and passes `rememberRipple()` as the indication of its clickable modifier. That clickable is enabled only when `provider` is non-null. The card also calls `.footer(...)` with `backgroundColor` and `footerHeight`, and passes the optional background image to `RImageView` as `url`. The shared components are moving to new, consistent parameter names: `color`/`height` on the footer and `imageModel` on the image view. Other components such as `RTitle` and `CardDetailsComponent` are being moved the same way, so this card has to follow or it won't build.

I'm switching to Material3's `ripple()` rather than keeping the old material dependency. That keeps the ripple source consistent with the other components and leaves the enabled-only-with-provider behaviour as it is. Only argument names change, so footer visibility, color and height, and the image's bottom-end alignment, should stay the same. A test or preview should confirm that the card still shows a ripple when a provider is set, renders the footer, and shows the background image.